The type that carries the progress and result of a connection search is called SearchState2. The name says nothing about what it holds, and the "2" suffix gives readers no hint why it exists or what it differs from. It runs through the repositories, the overview view model and the adapter, so the unclear name spreads widely. I want it to have a descriptive name that says it is the state of a connection result. Every place that uses it should follow, and search, merge and sort behaviour must not change.

Today `ConnectionRepository.connectionsFlow` and `connections` are typed as `Flow<SearchState2>`. In `MultiSourceConnectionRepository`, each single-source flow is wrapped into a private `RequestResult` that holds a `SearchState2`. `mergeResults` groups these by the `location` extension, which reads `parameters.fromLocation`. It drops groups without an origin, merges each group and sums the groups with `+`. When no groups are left it falls back to an empty `SearchState2()`. `sortResultConnections` sorts on `Dispatchers.Default` only when `connectionResult` is present. None of this depends on the type's name, so the work is a pure rename to `ConnectionResultState`. I am not changing any logic.

I considered adding a typealias and migrating gradually. That would leave two names for one thing, which is exactly the confusion I am trying to remove. So I rename the class itself, and its file probably needs to follow. Then I update every use: the repository interface, the `Action`, `IdleAction`, load and modification actions in `SingleSourceConnectionRepository`, `SingleSourceActionCoroutine`, the view model's `searchState` and `getGroupMetrics`, and the adapter's observers and `updateGroup`. References to the nested `CompletionState` need care, including the `import talnolor.SearchState2.CompletionState` in the formatting helper and the `COMPLETE` checks. Comments should change too, such as the one about no groups yielding an empty state, so they do not point at a name that no longer exists. Further files outside these probably reference the old name and still need a look.

The compiler catches any reference I miss, so the build is the main check. Existing tests that build `SearchState2` values need the new name. They should still show that merging with no located results gives an empty state, that results are grouped by origin, and that states without a connection result pass through unsorted.